When the drawing surface is destroyed, the game's render thread can still be mid-frame and keep running after the surface is gone. Tearing down the surface should leave no frame loop alive, so a later surface creation starts cleanly and never overlaps a stale loop.

Right now surfaceDestroyed sets mRunable to false and drops the reference to mThread, then returns at once. Nothing waits for the loop to notice the flag. So a frame that is in progress can still run, and draw, after the surface is destroyed. Worse, if surfaceCreated follows quickly, a new thread can run alongside the old one. The flag is also a plain boolean written on one thread and read on another, so the loop may never see the change. I'll make mRunable volatile and join mThread before nulling it. This blocks until the current frame finishes. Interrupting the thread instead would not help, because the loop checks the flag. An InterruptedException just gets logged.

The join needs mThread to be non-null. The test base's close() therefore has to call surfaceDestroyed only when a surface was actually created, which is also how it works on a device. A test should keep a reference to the thread, destroy the surface, and assert that the thread is no longer alive before recreating it.